The lambdas that compose chat content cast the composer they receive to a custom implementation class and call helper methods that only exist there. This ties them to one concrete composer and makes them inconsistent with the other composable lambdas, which are moving to the standard Compose runtime composer API. They should depend only on that standard interface while keeping the same skip and recompose behaviour.

Right now `invoke` casts the first argument to `UiComposer` and then to `UiComposerImpl`. It asks `shouldRun(flags & 1, changed)` whether to run the body, and calls `skipRest()` when it should not. The composer passed in should only need to satisfy the runtime `Composer` interface, so the downcast to an implementation class is the thing to remove. I'll cast to `Composer`, replace the gate with `shouldExecute`, and replace the skip path with `skipToGroupEnd()`. The catch is argument order. `shouldExecute` takes the "parameters changed" boolean first and the flags bit second, which is the reverse of `shouldRun`. So each call has to become `shouldExecute(changed, flags & 1)` and not a mechanical rename.

The rest stays as it is. `changed` is still `(flags & 3) != 2`, `ChatRepository.content` still gets flags 48, and both the variant 0 branch and the default branch get the same treatment. `ChatRepository.content` probably also has to accept a plain `Composer` now, which still needs a look. A test should pin down that flags of 2 skip the body and end the group, while flags of 0 or 3 call `content` with 48.